Tapping a goods item in the shopping cart goes through a generic click listener with an unclear name, VinDetailFieldClickListener. The same listener is also used on the order detail and mall home screens. Tapping a cart item should clearly open that item's goods detail page, so cart behaviour can change without affecting the other screens.

Right now CartGoodsListActivity sets cartAdapter.itemListener to a VinDetailFieldClickListener. That class is shared. OrderDetailActivity uses it as the after-sale callback on its goods adapter, and MallMainFragment uses it as the child click listener on the goods section adapter. One class serving three unrelated screens is hard to read and risky to change. I'm giving each screen its own listener. For the cart, a small CartGoodsClickListener implements OnItemClickListener. It takes the CartItem at the tapped position from activity.cartAdapter.items and calls GoodsDetailActivity.start with item.getGoods().getId().

The adapter field is being renamed to itemClickListener, so the cart adapter and any other code that reads itemListener need updating too. The listener reads cartAdapter.items from outside the activity, so that field must be reachable there. It also casts each item to CartItem. If the adapter ever holds other row types, such as headers, that cast will fail, so I should check. A test should confirm that tapping position n opens GoodsDetailActivity with the goods id of the nth cart item.